The circle list adapter casts each image entry to CircleModeListData.ImgListInfo before reading its small image URL. The cast is redundant and clutters the image-loading code. It is one of several leftover casts across the app. Remove it so the code reads cleanly and the compiler's type checking does the work, with no change to which images load or how they look.

In the single-image branch and in the multi-image loop, CircleAdapter reaches into mDates.get(position).getImgList().get(0) and .get(i) respectively and casts the result to CircleModeListData.ImgListInfo before calling getSmallImgUrl(). That cast only makes sense if getImgList() returned a raw or Object-typed list. The same cleanup is being done elsewhere: GoodsDetailActivity's imginfo, the JSONObject casts on getJSONObject, and the Robolectric activity casts. That suggests the list is now, or is meant to be, typed as a list of ImgListInfo. Before I drop the cast I still need to confirm that getImgList() in CircleModeListData declares the generic element type. If it does not, the call will not compile. In that case the right fix is to type the getter, not to keep casting at every call site.

Behaviour should not change. The same URL goes to Glide with the same error drawable, and the branch conditions, visibility toggles and loop bounds stay as they are. A test only needs to check that a post with one image and a post with several images still bind and request the expected small image URLs. Compiling the module already proves the typing.